The store API and the related data-layer interfaces return values of an unclear type, f_2 from h.a, and call `.u(...)` on them. That is hard to read and hard to use with standard RxJava code. The store methods should return a plain RxJava Observable of the same payloads, so callers can compose them normally.

Right now StoreApi declares uploadStorePictures, fetchStoreInfo, fetchStore and saveStore as returning f_2 of List<Picture>, StoreStatus, StoreResponse and ApiResponse. StoreApiImpl builds each one by taking the ApiService or CityService call and applying `.u(new ApiResponseTransformer<>())`. The type name says nothing to a reader. Since ApiResponseTransformer is passed where a mapping step belongs, `.u` probably acts as a map. So I'm switching the return types to io.reactivex.Observable and using `.map` in the implementation. Adding a local wrapper or an alias would just hide the odd name again.

This can't stay inside one file. The Retrofit declarations in ApiService, CityService.uploadPictures and its implementation have to return Observable too, or the chains won't type-check. The sibling interfaces CompanyDataSource and PictureApi get the same change, and every implementation and subscriber of these interfaces still needs a look. Before renaming, I still need to confirm that ApiResponseTransformer really fits as a Function for `.map`. A test should check that each store method still delivers the unwrapped payload and still passes errors through after the transformer.